Download state is kept in several differently named maps: downloadMap, downloadGameIds, downloadInfos and downloadItems. Screens and receivers each check their own map, so one part of the app may not see a download another part registered or cancelled. Each download should be tracked in one place, so that progress, cancel and delete stay in step.

When the cache file is missing or the app data has changed, this task clears GameListActivity.downloadPercents and downloadStatuses. It then walks the keys of Common.downloadMap. For each id at least 1100 and below 2000, it removes the entry and sends download_cmd_cancel_download to DownloadService with that track_id. Afterwards it removes 1100 once more, which is redundant because 1100 is already in that range. The trouble is that other code registers and removes downloads under downloadInfos, downloadGameIds or downloadItems, so this cancellation may miss entries that other code is tracking.

I am moving every reader and writer onto one Common.downloadInfoMap rather than syncing several maps, because syncing would leave room for them to drift apart again. That means this task, GameListAdapter, both DownloadStatusReceivers, the confirm-remove and confirm-delete listeners, and GameListActivity. The receiver that used downloadPercents and downloadStatuses moves to progressMap and statusMap. Callers cast the values to different types (DownloadInfo and DownloadItem), so the value type Common declares still needs a look. Removing entries while iterating the key set also needs checking against the map implementation. A test should show that after an update, no ids from 1100 to 1999 remain in the map, that one cancel intent goes out per removed id, and that ids outside the range are kept.